Several test classes that extend the shared test base each launch the document analyzer through the host's Cordova call in their own way. The document analyzer test has a helper for it, the NFC analyzer test repeats the same steps inline, and the face-based authenticator test declares its own field for the started intent. This duplication drifts over time. The shared base class should offer one way to start the analyzer while the licence answer is still pending, for every test to use.

Today DocumentAnalyzerTest holds startAnalyzer(Host). It builds a silent validation URL, grants CAMERA to the host's application and calls analyzeDocument on SkyIDCordovaPlugin. It then records the next started intent in a `started` field and sets up a DocumentAnalyzer from that intent. NFCBasedDocsAnalyzerTest repeats nearly the same thing inline, with a slightly different JSON: it has no GUID and no crop_faces. FacebasedAuthenticatorTest declares its own `started` field. Since StandIns already hosts silentUrl and settingsBehindTheLicence, it is the natural place for the helper and the field. I move startAnalyzer and `started` there unchanged and add the imports they need in StandIns: shadowOf, Manifest, Host, Robolectric, ActivityController and ShadowActivity. I drop the now-redundant copies from DocumentAnalyzerTest and FacebasedAuthenticatorTest.

For the NFC test, calling the shared helper means its payload gains GUID "g-7" and crop_faces "true". I should check that its assertions don't depend on those being absent. The manager field it reads via reflection should be unaffected, probably. Its unused Robolectric import also goes. I avoid parameterising the helper for the payload differences, because nothing suggests the NFC test needs the leaner payload. The FacebasedAuthenticatorTest uses of `started` now resolve to the inherited field, so I need to confirm it still assigns that field before reading it. No new test is needed. Every existing test in the three classes should still pass after the move, which pins down that behaviour is preserved.